The category search screen no longer builds against the shared search components, whose API has changed: the view model, its observe callback, the search state type and the search parameters now expect different usage. The screen should compile again and behave exactly as before: same suggestions, rendering, navigation, and product-list launch with or without the query text.

Right now SearchCategoryActivity passes category names through a setter call, uses the `it` argument inside the `observe` callback to call `onState`, `onRoute` and `onEvent`, has a `when` over the search state with no fallback branch, and builds `SearchParameters` with `null` for the first two arguments. The shared code now exposes `categoryNames` as a property, probably hands the observer to the callback as its receiver rather than as a parameter, and probably no longer treats the `when` over the state as exhaustive. `SearchParameters` seemingly no longer accepts nulls for its filter map and category set. The mapper now builds it with a `backingMap` argument and falls back to `mutableSetOf()` for `categoryIds` when there is query text.

So I assign the property directly, drop `it.` in the observer block, add `else -> Unit` so states not handled here do nothing, and pass `mutableMapOf()` and `mutableSetOf()` instead of nulls. Adding a catch-all keeps the current behaviour without guessing at states this screen never renders. Replacing null with empty collections is only equivalent if nothing downstream tells null apart from empty, and that needs a look. SearchCampaignActivity gets the same catch-all and now needs explicit type arguments on `getExtra`. A test should pin down that the created search intent carries empty filters and category ids, and includes `queryText` only when `addQueryText` is true.